The voucher list presenter calls RxJava through unclear single-letter methods, compositeDisposable.g() and Schedulers.b(). These are not part of the RxJava API the rest of the project is moving to. This probably keeps the presenter from building against that library, and it hides what happens on detach and which thread does the network work. The presenter should use the standard RxJava calls with the same behaviour.

Both detachView overloads currently call compositeDisposable.g() when the field is non-null. The getVouchers and getVoucherCodes requests subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Neither single-letter name exists on io.reactivex's CompositeDisposable or Schedulers, so the file probably fails to compile now that the other presenters and managers use io.reactivex and Mosby imports. The fix is to name the real operations. Detaching should dispose the composite, so both overloads call dispose(). The voucher fetches are network calls, so they subscribe on Schedulers.io(). Several sibling files pick computation() for their own a() calls. I keep the scheduler choice here explicit and do not copy theirs, because b() is a different call.

One thing to check: after dispose(), any later add() disposes its argument straight away. So a reattach only works if attachView builds a new CompositeDisposable, and I need to look at that. This file's imports probably need the io.reactivex packages too. A test should confirm that detachView ends in-flight voucher requests, and that results are delivered on the main thread.